The table's per-cell colour hook is confusing to use. `getCellbgcolor` and `isCellEditable` take view column indices, but `getCellColor(int row, int col)` expects a model index. Once columns are dragged into a new order, a caller or override that mixes these up colours the wrong column. The hook should take view indices like the others, so colours stay with their columns after reordering.

Today `getCellbgcolor` gets a view column. It converts it with `convertColumnIndexToModel` before calling `getCellColor(int, int)`, which passes it straight to `getColumninfo` as a model index. In the same method, `isCellEditable(row, col)` is given the unconverted view index. So two sibling calls in one method use different index spaces, and the javadoc is the only warning. Subclasses that override `getCellColor`, such as the anonymous table in `CSteModel`, forward whatever index they get to their own model-based `getCellColor`.

I'll make `getCellColor(int, int)` take a view index and do the conversion itself before `getColumninfo`. `getCellbgcolor` then just passes `col` through. I'll update the javadoc to say "view index." This breaks existing overrides, because they now receive view indices. The `CSteModel` override therefore has to call `convertColumnIndexToModel(col)` before delegating to `CSteModel.this.getCellColor`. Any other subclasses overriding this method, and any direct callers, still need a look; callers that pass a model index would now probably get the wrong column. A test should move columns in the view and check that a coloured cell, and the read-only background used when the colour is null, stay on the right column.